The dashboard is fragile in three ways. Rotating the screen or otherwise recreating the activity can crash it, depending on which tab is open. Tapping the live tab's search or the map tab's satellite and traffic buttons before the first server answer arrives can also crash. On the map tab, the vehicle-details text opens the details screen with empty data instead of the vehicle the user last picked. Each tab should survive recreation, early taps should be harmless, and the details text should open the last chosen vehicle.

Right now GoogleMapClusterFragment has only a constructor that takes the count TextViews, the DashboardActivity and a device status. When the framework restores the fragment after recreation, it needs a no-argument constructor, and there isn't one, so the map tab probably cannot come back. Inside the fragment, everything that touches the map waits for onMapReady. The setlightTextView and traffic click handlers use googleMapff directly and assume it is already set, so tapping them early dereferences null. The vehicalDetailsTextView handler puts latitudes, longitudes and the other detail fields into the intent, but its own comment says nothing shown ever assigns them, so the details screen receives nulls.

For recreation I will add an empty constructor and save the device status in onSaveInstanceState, reading it back in onCreate. The restored instance is then replaced by the dashboard's own tab before its map is ready, so onMapReady has to return early when the fragment is no longer added. I am not trying to rebuild the TextView references on the restored instance. The dashboard recreates the tab anyway, and the restored copy only has to not crash. For the map buttons, the simplest fix is to ignore clicks until googleMapff exists. Queuing the clicks would change what the user sees later. For the details text, the fields should hold the vehicle whose info window was tapped last, so the info-window click path has to fill them.

Edge cases: the live tab's search filter may run over a list that has not arrived yet. It has to cope with that, and once the answer comes the filter must still apply. The other two tabs probably need the same recreation check, so the test should cover all three.

In the tests, I will recreate the activity with each of the dashboard, live and map tabs selected and wait for "Total Vehicles: 7". I will also search the live tab before any data arrives, then check that "ab1007" yields exactly MH12AB1007. On the map tab I will tap satellite and traffic early, wait for 7 markers, and check that the map type is still normal and traffic is off. Finally, I will fire the info-window click on a marker and confirm that the details text sends the same DeviceId, RegistrationNo and Latitude.